DemandFragment still uses the old shared utilities that the rest of the main tab module is moving away from. These are the old event bus, the old LiveData wrapper, the old title bar builder and listener names, and the old customer-service entry point. Screens that already use the new ones post and observe the same keys, such as "login_refresh" and "search_city_result_params", through the new store. The demand screen should use the same APIs as its neighbours, so those events reach it and the module builds against one consistent set of helpers.

Today DemandFragment wires up its events through `LiveDataBus.get().with(key, type)`. It observes "search_city_result_params" and "login_refresh" and posts its `searchModel` to "demand_params". Its view-model observers are typed on `BaseViewModel<...>` for `getSelections()`, `getCityData()` and the popup's `getChoiceData()`. The title bar is built with `TitleBarUtil.TitleBarBuilder` and a `TitleBarBackListener`. Customer service opens through `CustomerServiceHelper.open(getActivity())`, both from the title bar click and from the `onNext` callback when `isActivity` is true.

The need comes from the migration happening around this class. ChooseEnterpriseFragment now posts "login_refresh" through `LiveDataStore.getInstance().getLiveData(...)`. BusinessReportHistoryActivity observes "search_city_result_params" the same way, and it already uses `TitleBarUtil.Builder`. If this fragment keeps listening on `LiveDataBus`, it is probably observing a separate registry. A login refresh or city-search result sent through the new store would then never reach it, and the filters would go stale after a tenant switch. The same applies to "demand_params": whatever list pages consume it have to sit on the same store this fragment posts to.

I could leave a thin shim that forwards `LiveDataBus` to the new store and touch nothing here. That would split the codebase further, though, and the other screens are being changed in place. So I'll do the same here. I'll switch every bus call to `LiveDataStore.getInstance().getLiveData(key, type)` and keep the key strings and value types exactly as they are: `Map.class`, `Boolean.class`, `DemandSearchModel.class`. I'll retype the observers on `NewBaseViewModel`. The title bar moves to `Builder` and `BackClickListener`, and both customer-service calls move to `openServiceChatWithConfig`. The `LiveDataBus` and old `BaseViewModel` imports go away. I still need to confirm that `LiveDataStore` resolves from this file, since it lives in `app.community.filter` in the other screens.

The logic inside the callbacks stays the same. In the search-result observer, the Integer cast on the type key and the check against type 1 stay as they are. The "login_refresh" observer still reloads only on true. The selections observer still inserts the "unlimited" entry into the model's own categories list. The city observer still replaces selections only when cities are present. `publishSearchParams` still stamps the tab title from the selected tab position before posting. In the choice popup, I build a `NewBaseViewModel` holding the updated list and set it on `getChoiceData()`, in the same way as before. When `isActivity` is set, the title bar still swaps the right image to `ic_back` and the back listener to `finish()`.

Other code has to change along with this. `listViewModel.getSelections()`, `getCityData()` and the popup model's `getChoiceData()` must now expose `LiveData` of `NewBaseViewModel`, or these observers won't type-check. That lives in the view-model classes and needs a look. Any remaining publishers of "search_city_result_params" or "demand_params" that still use `LiveDataBus` also need moving, or the pairing breaks the other way round. I also need to check that `openServiceChatWithConfig` accepts an Activity the way `open` did.

A test should pin down the event round trips. Posting true to "login_refresh" through `LiveDataStore` should trigger the filter reload here, and posting false should not. A city-search result whose type value is 1 should update this screen. A change of selection should deliver the current `DemandSearchModel`, with its tab set, to an observer of "demand_params". In activity mode, the title bar back click should finish the activity. Otherwise, that click should open customer service through the config-aware entry point, and in activity mode the `onNext` path should too.